The scan listener inside AutoTestScanApksService still overrides the two result-list callbacks under old names that no longer match the scan callback interface, so it breaks. It should keep receiving the virus list and the ignored list so that automated scan statistics and handler messages still work.

The scan callback contract now uses readable method names. TimeStatisticsListener overrides onVirusListFound and onIgnoredListFound with the list argument, and onScanFinished takes no arguments. The listener in this service still declares onScanFinished(ArrayList) and onScanResultReady(ArrayList) with @Override. Neither matches a parent method any more, so the class does not compile. Even without the annotation, the engine would never call them. The fix is a rename of these two overrides and their super calls, with the bodies left as they are.

The risk is mapping them the wrong way round. The first override is the one that also passes results on to zh6. It matches the virus-list callback, which the parent, probably TimeStatisticsListener, times under key 14. The second calls sendToHandler and matches the ignored-list callback, timed under key 24. If the two are swapped, results reach the wrong path, while each super call still times under its own key.

The inline comment still says "finished callback". It needs a look so it describes the new name.

A test should fire each list callback once and check three things:
- reportScanEntities and markFirstStage run for each callback.
- Only the virus list reaches zh6.
- The ignored list reaches the handler.